TrainingRecommendViewModel, like several other view models, imports and instantiates `androidx.lifecycle.x`. That is not a real lifecycle type, so the module does not compile. The recommend-plan holder needs a real, observable LiveData type so the screen can build and receive recommended training plans again.

The view model imports `androidx.lifecycle.x` and builds `recommendPlanData` from it. No such class exists in androidx.lifecycle, so the import and the constructor call both fail. The name is unclear on its own, but its uses elsewhere show what it must be. The same placeholder is used across many view models and listener classes. Two of those are listener classes whose callback types take `x` as the first parameter, one of them named `mediator`. In UserDefinedPlanViewModel a second placeholder, `z`, sits next to `x` for simple values such as `Boolean` and `Int`. That pattern points to `x` being MediatorLiveData and `z` being MutableLiveData.

I'll use MediatorLiveData here rather than MutableLiveData. The callback shapes typed against `x` elsewhere probably expect mediator sources when repository results are attached. MutableLiveData would also break any `addSource` calls. The read-only getter built on `asLiveData` stays as it is. The other view models and listeners need the same import and type fix, with `z` replaced by MutableLiveData. A compile of the module is the main check. A small test should confirm an observer receives a posted recommend-plan response.